DownloadAlbum implements an interface in io.realm called `bn`. The name says nothing about which model's accessors it describes. That makes the Realm model hard to read and maintain. The album model should implement an interface whose name clearly ties it to DownloadAlbum's accessors, with unchanged behaviour.

Right now DownloadAlbum extends RealmObject and implements `io.realm.bn`. The class comment says callers go through accessors rather than reading fields, so a managed proxy can supply the stored values. That makes the interface the contract between the model and its proxy, and a name like `bn` hides that. I'm giving the model an interface in io.realm named for the model. It declares the same accessors: f/g/h/i/j for reading id, index, feed, file info and the track list, and the overloaded b setters plus a for the tracks. I could keep `bn` and add a comment, but a descriptive type name follows the usual per-model proxy interface pattern and helps every reader, not only this file.

The method names and signatures have to match exactly what DownloadAlbum already implements. The four `b` overloads are told apart only by parameter type (String, int, DownloadFeed, FileInfo), so none can change. Other code that refers to `bn`, probably the generated proxy and any casts, still needs a look and must switch over. A test should check that the project compiles, that a DownloadAlbum is an instance of the new interface, and that values read through a managed proxy's accessors match what was stored.